Several call sites across the app pass bare numeric literals where Android framework constants exist. In the login-failure path, the toast duration is a raw 0. These magic numbers make intent unclear and invite mistakes, so they should be expressed with the named Android constants, with behaviour unchanged.

When login fails, onLoginFailed in AnsaService removes the stored password from secure preferences and calls ThreadSafeHelper.broadcastToast(2131230972, 0). The second argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader has to know that to see the toast is short. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The compiled value is the same, so nothing the user sees changes.

The same cleanup goes through other files: thread priorities such as -2 and -4 become Process.THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_DISPLAY, and setResult(1) becomes RESULT_FIRST_USER. The first argument, 2131230972, looks like a resource id. Whether it matches an R.string entry still needs a look, and I'll leave it alone for now so this change stays mechanical. No new test is needed beyond checking that the constant still equals 0 and that the build passes.